When submitting a withdrawal, an empty or non-numeric amount crashes the screen. Amounts like 0.29 can also be sent as 28.999999999999996 cents because of floating-point error. The submit should reject bad input with a "请输入金额" prompt and always send a whole number of cents.

Right now getSetTijiaoMoney calls Double.parseDouble on the trimmed text of mEditBankMoney inline, as an argument to getSetBankTijiaoMoney. If the field is empty or holds something that is not a number, a NumberFormatException goes up uncaught and probably kills the activity. The value is then multiplied by 100 and turned into a string directly. Many decimal inputs don't map exactly to binary doubles, so the cents value can come out as a long fraction instead of an integer.

I'll parse the amount into a local first and catch NumberFormatException. On failure I show "请输入金额" through showToast and return before the controller is built, so nothing is sent. For the conversion I use Math.round(money * 100) and cast it back to double. That keeps the string format the server probably already expects, like "29.0". Sending a bare long would change that format, and I'd need to check the backend before doing it. Negative amounts and zero still pass this check; validating them would need a separate look. A test should cover an empty field (toast shown, no request made) and an input of 0.29 (the request carries "29.0").